If a card image download fails partway, the half-written file stays in the cache. On the next run it is treated as the card's image and shows up broken. Failed downloads should leave no cached file, and streams should not leak.

Right now the loader copies the downloaded bytes from inputstream into outputstream in a loop. It closes only the output stream, and then decodes the file with BitmapFactory.decodeFile. The input stream is never closed, even on success. When an IOException hits mid-copy, the catch block prints the trace and falls back to the card66mod drawable. But both streams stay open, and the partial file stays on disk. Going by the comment I want to write, that file would be taken for the image next time, so the corruption persists.

I'll close inputstream after the output stream on the normal path. In the catch, I'll close whichever streams are non-null, inside their own try so a close failure can't skip the cleanup. Then I'll delete the file before falling back. That means initialising both stream variables to null, since they may be unassigned when the exception fires. A try-with-resources or finally rework is tempting, but keeping the existing shape is smaller. A test should simulate a stream that throws mid-read. It should check that the file is gone afterwards and that the fallback drawable is used.